The QR login screen cannot scan anything yet. It only shows a code that something else has already read and passed in. Opened from the home screen's scan button, it just says no QR code was recognised, so nobody can log a PC editor in from the phone. The screen should show the back camera's live view. Once it reads the editor's QR code, it should stop the camera and ask the user to confirm. Confirming should then log the broke-news editor or the feedback editor in with the signed-in account, as it does today.

Right now QRCodeActivity reads its code in initData from an intent extra, EXTRA_CODE. An empty extra shows "未识别到二维码" and hides btnConfirm. Otherwise it shows "确认登录电脑端编辑器？". The click handler then sends a code whose text names "feedback" to feedBackQrCode and any other code to loginByQrCode2. The screen assumes a separate scanner hands it the text. Nothing in this build produces that text, so the confirm path is never reached from a real scan.

One option is to keep the extra and launch some external scanner app for a result. That makes login depend on whatever happens to be installed. I'd rather do the scanning inside this screen. I'll use the plain android.hardware.Camera preview and decode each preview frame with ZXing's QRCodeReader. The preview frame is NV21, and its first width×height bytes are the luminance plane. So I can wrap the whole frame in a PlanarYUVLuminanceSource, binarize it with HybridBinarizer and decode. A ReaderException just means this frame holds no code, so I return and wait for the next one. A QR code can be read in any rotation, so the camera's landscape frames need no rotating for the decode. I only call setDisplayOrientation(90) so the portrait preview looks upright.

The lifecycle is the tricky part. The camera has to be opened in onResume and released in onPause so other apps can use it. The SurfaceView's surface, though, can be created before or after onResume. So I'll register the activity as the SurfaceHolder callback in initListener and keep a hasSurface flag. onResume starts the preview at once if the surface already exists, and surfaceCreated starts it if the camera is already open. Camera.open can throw or return null, for example when the camera is busy or permission is missing. In that case the result text says "无法打开相机" and the screen stays usable for closing. An IOException from setPreviewDisplay gets the same message.

When a frame decodes, I store the text in code, release the camera and hide the preview. Then I show the confirm prompt and the button. releaseCamera clears the preview callback before release so no late frame arrives on a released camera. onResume returns early when code is already set. That way, going to the background after a scan and coming back doesn't reopen the camera and overwrite the result. initData now shows a scan hint and hides the confirm button until a code is read. EXTRA_CODE goes away, and any caller still putting that extra needs a look, though it would now simply be ignored.

Some other places have to change too. The layout needs a SurfaceView with id preview, and the view binding has to find it and null it on unbind. The home screen's scan button has to start this activity. It probably needs the camera permission granted first, which is worth checking there.

The tests should drive the real scan path. I'll generate a QR code for "pc-login-1" with QRCodeWriter and turn it into a luminance frame at the camera's preview size. Then I'll deliver it to onPreviewFrame and assert the prompt text reads "确认登录电脑端编辑器？". After confirming, the activity should finish and the toast should say "登录成功". The server stub should record the "brokeNews" system and the signed-in user's id. A second scan of a feedback code should be recorded as "feedback". A separate test should check that clicking the home fragment's scan button, with camera permission granted, starts QRCodeActivity.